The codebase has accumulated dead code: locals, fields and imports that are declared or assigned but never read. They produce compiler and IDE warnings and make readers wonder whether something is wired up incorrectly. Remove this clutter across the application class, the list adapters and the BSD activity, without changing any behaviour.

In LPApplication, getDataFromStorage declares a boolean isLogged that is never used. In the favorites check, both the "docs" branch and the else branch create a JSONArray named jo that nothing reads. The fluides download's onPostExecute copies result into a local called string only to call getBytes on it. I am deleting the unused locals and writing result.getBytes() directly. That writes the same bytes to fluides.json in leFroidDir, and the null check on result stays as it is. None of these removals touch control flow. The JSONArray constructor has no side effects, so dropping it changes nothing.

The same cleanup applies elsewhere. Several list adapters carry type and height fields that are never read. MesBSDActivity has unused data and ct fields and a JSONObject import that becomes dead once data is gone. Before deleting each field I still need to confirm that no subclass or other class uses these protected members. Because the cleanup is purely behaviour-preserving, a clean compile plus a quick check that favorites and the fluides file still work is enough. There is no new logic to test.